The audio room's gift listener no longer fits the shared room widgets and activity. The gift panel's listener base class, its hide callback, and the activity's host and current-user fields have all been renamed elsewhere. As things stand this listener doesn't compile. The wanted outcome is a listener that again plugs into the gift panel. It should close the panel as before and keep filling in default recipients and sender details the same way, so that gifts from the voice room still reach the host or a seated user.

Right now AudioGiftListener extends RoomGiftRL.GiftListener and overrides onHide to tell the activity the panel closed. In onSendGift, an empty toUserID or toUserName falls back to activity.anchorInfo's userid and nickname. The sender comes from activity.selfUser, and the showid comes from anchorInfo. The gift widget now exposes RoomGiftRL.RoomGiftListener with an onPanelHidden callback, and the activity is moving to roomInfo and user. Probably its other listeners have moved the same way already, since the room edit listener now extends RoomEditView.Listener and reads roomInfo and user. So I only rename to match, and I change no behaviour. I'd rather not add aliases on the activity or keep the old names around in the widget, because that would leave two names for the same state and the edit listener has already dropped the old ones.

The fallback for an empty target, the replaced position and the send on both the service and the connection helper all stay as they are. What I have to check is that RoomGiftListener keeps the same onSendGift signature, and that roomInfo carries userid, nickname and showid the way anchorInfo did. A test should pin down three things. An empty toUserID or toUserName resolves to the room host. fromId and fromname come from the logged-in user. Hiding the panel still calls activity.onGiftPanelHide.